When the same account signs in on a second phone, the first session is ended, the user sees the "token invalid" message and is sent back to a tab host. The user is not always sent to the tab host they were on. Someone working in the alarm module, for example, can land somewhere else after the forced sign-out. The sign-out should return them to the host they were actually using: the CCTV, alarm or door tab. The existing test should show this from real navigation, without seeding the stored position by hand.

The forced sign-out path in MultiLoginListenerService probably decides where to send the user from the "Position" value in the "in_memory_position" preferences. Today the test writes "CCTV" into that preference in its setUp. That suggests nothing in the normal flow reliably records which tab host is showing, so the stored value can be stale or missing. The bug is that no tab host records itself, not that the service reads the value wrongly. So I won't add special logic in the service. Each tab host (CCTVMainActivity, AlarmActivity, DoorActivity) should record its own position whenever it comes to the front, through the existing PreferenceHelper position helper.

onResume is the right hook because it runs every time a host becomes visible again, not only on creation. The tricky case is AlarmActivity, which extends CCTVMainActivity. If both wrote in onResume in the same order, the CCTV value could overwrite the alarm one. So AlarmActivity calls super.onResume() first and then writes "ALARM", so its value is the last one written. CCTVMainActivity and DoorActivity can write before calling super. DoorActivity extends BaseFragmentActivity, so it has no such ordering issue.

The test should drive the real navigation instead of planting the preference. I'll reuse AlarmHostTest.openHost(), which opens the alarm host the way the main screen's alarm module does. That method has to become public so this test, in another package, can call it. After opening the host I drain the started-activity queue so that only the activity launched by the sign-out remains. The test then checks four things: the session is logged out, the token-invalid toast is shown, the next started activity is AlarmActivity and not CCTVMainActivity, and the intent carries logout=true. The setUp no longer needs the Context import or the manual preference write.